Game-mode login through the Unity bridge does nothing useful yet: the guest, account and third-party calls are empty, and the game's login callback can only ever hear about a failure. Games need to learn when a login succeeds, with the user's details, and when it fails or is cancelled. They also need a plain notification when the player logs out.

Today the bridge test's setUp registers the login callback as a lambda taking (code, msg, lastLoginId). That only works while IGlobalSdkAPICallback.ILoginCallback has the failure method as its single abstract method. The logout callback is registered as an empty anonymous ILogoutCallback, which suggests its methods are optional defaults. I am reshaping both interfaces. ILoginCallback gets onLoginSuccess(UserInfo), onLoginFail and onLoginCancel, all of which a game must implement, so none of the three outcomes can be silently dropped. ILogoutCallback becomes a single no-argument method. After that, the existing setUp no longer compiles. It needs an anonymous ILoginCallback with three empty bodies plus the UserInfo import, and the logout registration becomes a no-argument lambda.

Every other implementer has to follow, including the UnityGameExample callbacks, and any remaining callers of the old shapes still need a look. This setUp only keeps the existing bridge tests running. The real behaviour is pinned down by a separate game-login test. It checks that a guest login reports success with the same uid and name that getUserInfo returns, that logout fires the callback and clears the user info, and that an account login with the wrong password reports a failure.